The note shelf container is sized to the screen's content width, while the folder page is moving to the full screen width. The shelf should span the full screen width so both pages line up and the width logic lives in one place.

Right now `applyLayout` in `NoteShelfLayout` does the sizing itself. It returns early when the activity, the view or the view's layout params is null. Otherwise it sets the width to `ScreenUtils.getContentWidth(activity)` and reapplies the params. `NoteFolderActivity` is switching its folder container to `ScreenUtils.getScreenWidth`, so the shelf would be left on a different width. Copying the same switch into this file would keep two hand-rolled versions of the same layout-params logic.

Instead I'll have `applyLayout` delegate to `NoteBookUtil.updateContentWidth(activity, shelfView)`. `NoteBookUtil` is already imported, and the `ViewGroup` and `ScreenUtils` imports go away. I still need to check that this helper uses the full screen width. It must also keep the old null guards for the activity, the view and the layout params, because callers may rely on `applyLayout` being a silent no-op. The javadoc should now say screen width. A test should check that the shelf width equals the screen width and that null inputs or missing layout params do not crash.